Modifier materialization before emitting a layout node goes through more than one helper: some composables call CompatKt.resolveModifier, and others call ModifierMaterializer.materialize. Every composable that emits a layout node should materialize its modifier through one shared entry point. That makes the node-emission pattern uniform and leaves a single place to maintain or change that behavior.

In this lambda there are three spots where a layout node is emitted: the outer row, the swatch row, and the nested split row. Each one follows the same order. It builds a measure policy, reads the compound key hash, takes the composition context, resolves the modifier with CompatKt.resolveModifier, and then calls startNode, creating the node when composer.inserting is true. The modifier-resolution call is inconsistent across the codebase. Other panels reach the same step through ModifierMaterializer.materialize. Having two names for one operation invites drift, so I'm moving every call site onto the shared ModifierUtils.materialize.

The rename has to be mechanical. The arguments stay as they are (composer plus paddedModifier, modifier, or borderedModifier), and the call keeps its position before startNode, so the materialized modifier is ready when the setters write into the current node. I won't touch the measure policies, key hashes, or node-creation branches. Other files, including the brush, guide and plugin panels, need the same substitution. Whether the old CompatKt.resolveModifier and ModifierMaterializer.materialize entry points can be deleted depends on whether any callers remain, which I still need to check. I should also confirm that ModifierUtils.materialize behaves the same as both old helpers. A test should verify that the rows render with identical modifiers (padding, border, spacing) on first composition and on recomposition.